Two tests in UserOrderFormTest open the area picker the same way. Each clicks tv_address_info, takes the dialog, and waits up to 10 seconds for the district wheel to leave position 0 before doing anything. Because this preamble is copied into each test, a fix to the wait has to be made twice, and a future test could easily skip it and act on the wheels before the preset district has loaded. The wanted outcome is one shared way to get a picker that is ready to use, with no change to what the tests check.

Right now the test starting near line 71 and j16_provinceConfirmedBeforeItsCitiesArriveKeepsNoOldCity both do the same things in the same order. They call Screens.click(form, "tv_address_info"), then Screens.dialog(), then look up mWheelView3. Then they call Loopers.idleUntil until districts.getCurrentItem() > 0, with a 10000 ms limit. The wait matters because the picker starts on 河南/郑州市/郑东新区, and the preset district arrives asynchronously. If a test touches the wheels before that, it is racing the load. Right after the wait, j16 stops using its districts variable; it only needed it for the wait.

I'm pulling this into a private static helper that takes the AddOrderAcitvity2, opens the dialog, waits on the district wheel and returns the Dialog. A plain extraction is enough here. The helper returns only the dialog, so each test still looks up the wheels it actually drives. The first test keeps its own cities and districts lookups for setCurrentItem. j16 needs only mWheelView1, so it loses the leftover districts local and the duplicate wait. Finding the same view twice in the first test is harmless.

The order of operations and the condition in each test stay the same, so the assertions should behave as before. The thing to confirm is that both tests still pass. In particular, j16 must still press 确定 before 北京's cities come back. That is unaffected, because the wait only covers the initial preset and finishes before provinces.setCurrentItem(2).